The fling deceleration setup in OneFlingGallery multiplies the screen density by a bare 160.0f to get pixels per inch. That number hides its meaning. It should use the named Android baseline density, so readers know where it comes from and it matches the platform definition.

In two places, OneFlingGallery computes dpi as metrics.density times a literal 160.0f. It then multiplies that by the gravitation constant and ViewConfiguration.getScrollFriction() to get the fling deceleration. The 160 is the density Android treats as scale factor 1.0, and the framework already names it DisplayMetrics.DENSITY_DEFAULT. The rest of the codebase is dropping magic numbers in the same way. SDK checks now use Build.VERSION_CODES.HONEYCOMB or HONEYCOMB_MR2, a raw -2 becomes POSITION_NONE, and a raw 0 becomes Context.MODE_PRIVATE. This class should follow the same pattern.

I'll use the platform constant directly rather than add a private constant of my own. That keeps one source of truth. DENSITY_DEFAULT is an int, so multiplying it by the float density still yields a float, and the value stays numerically identical. Deceleration behaviour must not change. Both computations need the same edit so they stay consistent. A test should pin down that the computed deceleration for a given density and friction is unchanged.